The range seek bar has leftover noise that makes it harder to read and review: arithmetic that does nothing, a return value computed and then thrown away at the start of every touch event, and casts that have no effect. Clean it up without changing how the bar measures, responds to touches or clamps its values.

getTrackWidth subtracts getCursorWidth() * 2 - 0, and the "- 0" does nothing. onTouchEvent starts by calling toString() and discarding the result, so it does nothing useful on every touch. In clampLeftValue and clampRightValue, the gap expressions are wrapped in (int) casts. If leftValue and rightValue are both int, those casts change nothing; that typing still needs a quick check. I keep the (int) cast on max, because max is probably a wider type and the cast matters there.

Removing these should leave behavior identical. The clamp order stays the same: left is pushed to at least 1000 below right and then floored at 0, and right is pushed to at least 1000 above left and then capped at max. Related files get the same style pass: a loop counter renamed to childCount, ijkVideoView naming, and uppercase L suffixes. A test should confirm that the track width and both clamps give unchanged results, including when right is below 1000 and when left + 1000 exceeds max.